In the mirror layouts, panning or zooming one pane should leave its partner panes showing the mirrored spot. Instead, the peers are pushed by an offset each time the touched pane changes. Over a drag they drift away from the mirror line rather than sitting at it. A point at 0.3 across the touched pane should put its horizontal partners at 0.7, every time. The four-pane layout needs this fixed. So do the two-pane and three-pane layouts. The fragments also need to follow the reorganised zoom-sync helper and image-view listener names so they keep building.

Each pane in this four-pane fragment has a TouchImageView listener whose onChanged callback does three things. It copies the touched pane's zoom to two peers with setZoom. It hands the fourth pane to ZoomSync.syncScroll. Then it reads getScrollPosition and calls scrollBy on two peers with 1f - x and an unchanged y. The mirror mapping itself looks right. The problem is the verb. A scroll position from getScrollPosition is a normalised point, but scrollBy probably treats its arguments as a relative shift. Feeding it an absolute value on every callback nudges the peers again and again instead of placing them, which would explain the drift. I need to check what scrollBy does inside TouchImageView to confirm this.

The fix is to place each peer at the mirrored point with setScrollPosition(1f - x, y). The alternative would be to work out a delta from the previous position and keep calling scrollBy. That needs stored state per pane and still lets rounding error pile up. The absolute setter has neither problem. The same callback also picks up the reorganised names. The listener method becomes onMove, and the helper is imported from app.util.view.zoom and called as ZoomSync.syncZoom, which reflects that the helper syncs zoom. I will keep each listener's pairing of which panes get setZoom, syncZoom and scroll exactly as it is. The job here is the sync verb and the names, not the layout's pairing.

These names are shared, so the other mirror fragments must move together. That covers MirrorPairFragment1, where y is mirrored and x copied, ShapePairFragment3, TripleMirrorFilterFragment7 and QuadShapeFragment51. Each needs the new import, onMove, syncZoom and setScrollPosition. Any fragment I miss will fail to compile once the old listener method and import path go away. That assumes TouchImageView and ZoomSync are being updated alongside, which I still need to confirm. I should also check whether setScrollPosition fires the peer's own listener. If it does, panes could end up calling each other back and forth. This is probably harmless, because the mirrored point maps back to where it started, but I want to be sure it cannot loop.

A test should pan the left pane to a known point and check two things. First, middle1 and right report 1f - x with the same y. Second, further moves to the same point leave the peers where they are rather than accumulating. For the two-pane top/bottom layout it should check the y-mirrored case the same way. I would also pin the zoom propagation, so that setZoom targets and the syncZoom target end up at the touched pane's zoom.